On a reaction, the S-group API only sees the groups stored on the reaction object itself. Groups that belong to the reactants, products or agents are neither counted nor reachable by index, and their index cannot be looked up. Adding a group puts it on the reaction, not on the component whose atoms it covers, and ungrouping misses groups held by components. Callers should see and edit a reaction's S-groups as one list, with each group owned by the right component.

RxnMolecule keeps its reactants, products and agents as separate Molecule objects in `components`, each with its own `sgroups` list. It inherits getSgroupCount, getSgroup, indexOf, addSgroup and ungroupSgroup from Molecule, and those work only on the reaction's own `sgroups`. So a bracket drawn around atoms of a product goes onto the reaction rather than the product. Groups that already sit in components are invisible to anything that iterates S-groups through the reaction, such as an exporter. I will override the readers to work on one combined list: every component's groups in order, then the reaction's own. Rebuilding that list on each call is simple. It costs some allocation, but it avoids keeping a cache that could go stale.

For addSgroup I find the component that holds the group's first atom. An empty group, with no atoms, goes to the component whose groups contain its parent group. If no component matches, the group falls back to the reaction itself. The chosen component must own the group, so I set `parentMolecule`, which means Sgroup's field has to become package-visible. ungroupSgroup is passed to every component and then to super, on the assumption that ungrouping a group a list does not hold is harmless. That still needs checking in Molecule. Tests should pin three things: a group over product atoms ends up in that product's list, count and index cover every component in order, and ungrouping removes a group held by a component.